Ad-blocking filter rules currently fail to match the requests they are meant to catch. Wildcards, separator marks and start/end anchors in a rule are treated as literal characters. Ads from listed servers therefore still load. Rules should match the way the filter list syntax intends, so that blocking works from the bundled list.

Right now `escape` in CookieSettings turns text into a regex by putting a backslash in front of every character in the metacharacter set: backslash, caret, dollar, dot, pipe, question mark, star, plus, brackets, braces and slash. Everything else passes through unchanged. The filter list loader probably feeds rule text through this same method. That means a rule containing `*`, `^` or a leading `|` becomes a pattern that only matches those characters literally, and a real URL almost never contains them. I'll keep the escaping path for all other characters and translate only the three filter tokens before it runs. A star becomes `.*`. A caret becomes a group that matches a non-word, non-`-.%` character or the end of the input. A pipe becomes `^` or `$`, but only when it is the first or last character.

A pipe in the middle of a rule stays escaped as a literal. A rule that is a single `|` hits the position-0 case first and becomes `^`. Dots still get escaped, so hostnames stay literal.

Tests should check that the bundled list blocks a known ad script with an empty 404 response, and that the page's own image and main frame still load. The escape comment also needs updating to say it is now the filter-rule converter. Any other callers that expected plain escaping still need a look.